The image adjustment editors build their option rows by passing bare numbers (1, 2, 3) to the line builder to say where each control sits in a row. Reading code like `addLabel(1, ...)` or `addIntegerPicker(2, ...)` tells you nothing, and the same class also takes a plain number in its constructor that means something else, so the two are easy to mix up. The position of each control should be stated by meaning (start, middle, end of a row) in every adjustment editor, with no visible change to the editors' look or behaviour.

Today every adjustment's `getLine` creates an `ImageAdjustmentLineCreator` and then calls `addLabel`, `addSimpleText`, `addList`, `addIntegerPicker` and `addColorPicker` with a leading int. In the text layer, each row opens with a label given 1, its inner controls get 2, and its last control gets 3. Examples are the simple text field at the end of the first row, the colour picker closing the font row, and the "degrees" label closing the offset and rotation row. Between rows the code calls `useNextRowFromNow`. The circle colour, circle clip and rectangle colour editors follow the same pattern.

The problem is readability, not behaviour. The int means a position within a row, but nothing at the call site says so, and the constructor takes its own bare number: 3 for the text layer, 2 for the circle editors, 1 for the rectangle. That number seems to track how many rows the editor builds, so it is probably a row count. Two unexplained integers in the same few lines invite mistakes. Someone adding a control could pass 3 in the middle of a row, or a row count where a position is meant, and nothing would flag it. The position probably drives styling of the row's first and last cells, though I still need to read the creator to be sure. If so, a wrong number shows up only as a subtle visual glitch.

My plan is to give the creator three public int constants, `SECTION_START`, `SECTION_MIDDLE` and `SECTION_END`. I'll give them exactly the values 1, 2 and 3 so the existing logic inside the creator doesn't move. Then I'll replace every literal at the call sites. I considered an enum instead, which would give real type safety. But it would change every method signature on the creator and whatever internal switch or comparison reads the value. That is a larger edit for what is meant to be a pure rename. Int constants keep the signatures and let the migration be mechanical. Tightening the type can come later. I'm deliberately leaving the constructor argument as a plain number, because it is a different concept.

The edge cases are about preserving each row's exact sequence. In the text layer, the first row has only a start and an end with no middle. The third row has four middle items, including the "and" label, which is passed `false` rather than `true` like the others, and that flag must stay as it is. In the circle colour editor, the offset and radius labels sit in the middle of the first row, not at the start, and the method list ends its second row. Each literal has to map one-to-one, with 1 becoming start, 2 middle and 3 end, without "fixing" anything along the way.

Beyond the four editors, I need to search the project for every other call into the creator's add methods. Other adjustment models that use literals should be migrated too, so no bare position numbers remain. I also need to check whether the creator itself compares against 1, 2 or 3 internally. If it does, those comparisons should use the new constants as well, so the meaning lives in one place.

For testing, the point is that nothing observable changes. A useful check builds `getLine` for each adjustment and compares the resulting node tree with what it produced before: the same number of rows, the same controls in the same order, and the same styling on the first, middle and last cells. A small test that fixes the constants at 1, 2 and 3 would also guard against someone renumbering them and silently shifting every row's layout.